The blind-date room template fragment no longer lines up with the room view callbacks and the template base class it extends. Its overrides still use the old callback names, so it fails to compile. Sibling templates such as the dispatch-order fragment already use names like showSeatInfo. It also does not supply its own layout resource the way the base class now seems to expect. The fragment should implement the current callback set under the current names, inflate its blind-date layout, and keep its seat, selection, host and gift-dialog behaviour working so blind-date rooms open and update correctly.

Right now BlindDateTemplateFragment overrides callbacks named onSeatsLoaded, updateSeatAt, onMainSeatTaken, clearSelection, updateEnqueueCount, onUserEntered and onKickedFromSeat. It also has no override that gives its layout id. The dispatch-order template now implements showSeatInfo instead of bindSeatModel, and the same rename to showSeatInfo is needed here. So the shared room view contract has probably moved to a new set of names, and this fragment's @Override annotations now point at methods that no longer exist. BaseTemplateFragment probably asks each template for its layout through getLayoutResId, so I have to add that override and return R.layout.fragment_templet_blind_date.

Each existing body has to go to the contract method that the presenter now calls for the same event. Renaming the contract back, or adding thin forwarding methods beside the old names, would only leave two vocabularies and more code to maintain. So I move each body to its new name: onSeatsLoaded becomes showSeatInfo, onUserEntered becomes updateSeatInfo, onMainSeatTaken becomes hideActivities, updateEnqueueCount becomes onSeatTap, and updateSeatAt becomes removeSeatAt. The awkward case is a name that is already taken. The old onKickedFromSeat body, which refreshes the seat and the gift dialog, moves to showRoundCharm. The clearSelection body, which removes a selection mask, then takes the name onKickedFromSeat. I have to do it in that order so two methods never share a signature partway through.

One body changes as well as being renamed. In removeSeatAt the seat view now calls resetToIdle instead of updateSeat. A removal callback should clear the seat back to its empty state, not just redraw what it holds. I still need to check that SeatView provides resetToIdle and that it clears the bound user, mute state and any selection mask.

There are internal callers and comments to update too. The method that stores a new selection calls clearSelection first when the seat already has one, so that the old mask is gone before the new pick is saved. That call has to become onKickedFromSeat, or it will no longer compile. Two Javadoc comments describe other methods in terms of onMainSeatTaken, and those should say hideActivities so they still point at the right place. I also need to check the contract for any methods this fragment does not yet implement. The comment in buildSeatModels matters here: seat indexes start at seatFirst, and the host is kept apart in mainSeat. That indexing must stay the same through all these methods.

There are some edge cases. onKickedFromSeat returns early when the seat has no selection, so the selection path still calls it only when hasSelection is true, and a direct call on an empty seat does nothing. onSeatTap still returns early when ChatRoomHelper.isFreeUpSeat2() is true. updateSeatInfo still skips refreshGiftDialog when skipNotify is set. hideActivities still sets mainSeatActive and SeatDown and observes the new P2P stream. The other override, which only updates buttons, still leaves mainSeatActive and the section view alone.

For tests, I want to drive the fragment through the contract interface instead of the concrete names. Calling showSeatInfo should bind the host seat and refresh the gift dialog. updateSeatInfo with skipNotify true should bind the seat without touching the dialog. removeSeatAt should leave the view idle. Setting a selection on a seat that already has one should clear the old mask before storing the new pick. onKickedFromSeat on a seat with no selection should do nothing. The fragment should also inflate the blind-date layout.